In the one-versus-one pick comparison list, rows can show the wrong ballots. When several fights share a fight number, or have no number, every such row shows the first of those fights' picks. When the opponent has no ballot for a fight, user 2's method and round copy user 1's picks, so it looks like user 2 picked something they never did. Recycled rows for fights without a result can also keep result cards and XP panels left over from another fight. Each row should show only its own fight's picks and state.

Right now the bind code finds `p` by searching `fights` with `indexOfFirst` for the first fight whose `fightNumber` equals this fight's number. It then uses `p` to read `user1Entries` and `user2Entries`. The entry maps are keyed by position, so this lookup only works when fight numbers, null included, are unique. With a duplicate or null number, every matching row reads the first match's ballots. The simplest fix is to set `p` to `position`. I won't build a more careful number-based lookup, because the keys are positions anyway and the search adds nothing except the bug.

The second problem is the fallback `user2FightBallot ?: user1FightBallot`. It quietly shows user 1's term and round as user 2's. When `user2FightBallot` is null, I'll set `user2TermPick` to an empty string and let the existing else branch handle the round text. The fighter pick still falls to fighter2, as the comment says, and I'll leave that alone. I'll also guard the `fightVictoryTerms() > 0` check against null.

Third, the branch that shows result cards and XP layouts has no else branch. A ViewHolder recycled from a fight that had a result would keep `fightRoundResultCard`, `fightTermResultCard`, `user1XpLayout` and `user2XpLayout` visible. In the else branch I'll make `fighterFrame` visible and hide those four views. It still needs a check that this matches the unresolved-fight layout. Tests should pin down three things: two fights with the same or null number each show their own ballots; a missing user 2 ballot shows an empty term and round; and rebinding a recycled holder to an unresolved fight hides the result views.